The language DAO proxy calls its greenDAO query builder through single-letter methods such as l, n, o, c and f, and a property method a. These names are unclear, and they probably do not match the QueryBuilder and Property API this project builds against, so the class may not compile and is hard to read. The wanted outcome is that the four lookups (all languages ordered by command, command by text, text by command, highest command) run on the library's documented query API and return the same results.

Each method in LanguageDaoProxy gets a QueryBuilder from languageDao and applies single-letter calls. From how they are used, I read them this way. In getAll, l takes a property and reads as ascending order. In getLastLanguage, n takes a property and the first row is taken as the last language, so n reads as descending order. o wraps a condition built by a on a property, so it is a where clause with an equality test. c().f() builds the query and lists the rows. None of these names say what they do, and they probably do not resolve against greenDAO's QueryBuilder.

I am replacing each call with its greenDAO counterpart: orderAsc, orderDesc, where, eq, and build().list(). I am keeping build().list() here, not the shorter list() on the builder that some other proxies use, so each query stays as close as possible to what it is now. I am not adding a limit to getLastLanguage. It still loads every row and takes the first. Changing that would be a separate decision. The null and empty checks and the return values stay as they are.

The same conversion has to be made in the other DAO proxies: contacts, GPS runs, heart rate, hand washing, drink water, heart-rate warning and location city. That includes le, ge, lt, gt and limit, and it means moving the heart-rate proxy's logging to com.orhanobut.logger.Logger.d. Any remaining single-letter builder calls elsewhere still need a look. Tests should check four things. getAll returns rows in ascending Cmd order. getLastLanguage returns the largest Cmd. getLanguageText finds a row by an exact Cmd match. getLanguageCmd takes its result from the first row matching LanguageText, and does not match on anything else.